The view binding for the family package sub-fragment looks up its views through `R.ViewIds`, while the other binding classes in the project are being moved to `R.id`. It should use the same resource-id constants the Android build produces for layout ids, so the binding resolves manage_account_frag and toolbar_ consistently.

Right now `SubFragmentFamilyPackageBinding` assigns `id` from `R.ViewIds.manage_account_frag` and `R.ViewIds.toolbar_` before each `findViewById`. That is probably not a nested class the resource compiler generates. The sibling bindings (`FragmentChiTietQltkBinding`, `FragmentPersonalActivatedPackageBinding`, `FragmentChangePasswordBinding`) are all switching to `R.id`, so this file has to follow. Otherwise it keeps pointing at a different class from the rest of the bindings. I am only changing the qualifier. The id names stay as they are, including the underscored `toolbar_` and the snake-case `manage_account_frag`, because they have to match the layout XML.

The missingId flow stays the same. A null lookup still breaks out with `id` holding the failing constant, and a non-androidx view with id toolbar_ still throws ClassCastException. The remaining bindings also need checking for any leftover `R.ViewIds`, and the whole project should compile. A test should inflate this layout and bind it, then confirm that both views are found. Removing either id should make bind report that resource name.